In the QR code dialog, `encodeAsBitmap` uses local names that mislead readers. The `BitMatrix` returned by the encoder is called `bmp`, as if it were already a bitmap, and the writer is called `mhwriter`, whose meaning is unclear. Anyone reading the pixel loop can confuse the matrix with the `Bitmap` the function returns. The names should say what each value holds. Behaviour should stay exactly the same.

Right now `encodeAsBitmap` builds a `MultiFormatWriter` stored as `mhwriter`. It asks that writer to encode the contents as `BarcodeFormat.QR_CODE` into a `BitMatrix` stored as `bmp`. It then reads `bmp`'s width and height and fills a row-major `IntArray` with black or white for each cell. Later in the function a real `Bitmap` is built from that array. So `bmp` sits right next to the actual bitmap while being a different type, and the "mh" prefix on the writer explains nothing. I'm renaming them to `writer` and `matrix`, which match the types `MultiFormatWriter` and `BitMatrix`.

This is only a rename of locals inside one function, so nothing outside it changes. The signature, the `@Throws(WriterException::class)` annotation, the `IllegalArgumentException` catch that returns null, and the row-major indexing all stay as they are. The existing comments don't mention the old names, so they need no edits. Any existing test of this function should keep passing unchanged: empty contents give null, and encoded output has the matrix's dimensions, which can be larger than requested.